The personal centre's "my SOS reports" and "my comments" screens misbehave. A stray "delete" toast appears on every delete. On the comments page the list changes before the server has confirmed the delete. A second delete resends items that were already removed. Ticks are not reliably remembered. Loading more comments replaces the earlier ones instead of adding to them, and reaching the end can blank the list. Users should see their own reports and comments, page through them in full, and delete exactly what they ticked, with a single "删除成功" once the server agrees.

The "my SOS" screen is a two-page ViewPager. SosListFragment holds my reports and MsgListFragment holds my comments. Delete goes through SosMessageActivity.doDelete, which right now shows a literal "delete" toast before doing anything. On the message page it then calls deDelete and, straight after, processDataList, and the comment there says the list is processed again right after the delete. So the comment list probably changes before the server has answered AppDelWordsByNew, and the user gets two toasts instead of one. I'm dropping the debug toast and the extra processDataList call so that both pages just call deDelete and let the server callback update the list.

Both fragments remove the entities in mToDelList from their lists when the delete succeeds, but they never empty mToDelList. The next delete therefore still carries the earlier picks, so old ids are sent again alongside the new one. Clearing mToDelList after the removal, in both fragments, fixes that.

In MsgListAdapter the checkbox click handlers pass the row's entity to updateDelList without recording the tick on the entity itself. Once a row is recycled or rebound, the checkbox state and the delete list can drift apart. I'm setting the entity's checked flag from the CheckBox before calling updateDelList, in both handlers.

Paging comments is the other half. The load callback clears mRecomList on every response, so the second page replaces the first instead of extending it. When a page comes back empty it also calls showEmptyView, which hides a list that still has items. It already calls setNoMore(true) in that case. I'll stop clearing on each response and stop showing the empty view in that branch. A pull-to-refresh path, if there is one, still needs a look so that a refresh starts from a clean list rather than relying on the clear I'm removing.

The tests go in PersonalTest. Two small helpers make them readable. listed counts adapter items minus two, for XRecyclerView's refresh header and load-more footer. swipeToEnd scrolls to the bottom and reports the idle scroll state, which is where XRecyclerView asks for more. For SOS reports, the test first checks that opening the screen while logged out shows "请先登录" and starts nothing. It then seeds three of my reports plus one from another user, expects three rows with the newest city first, and deletes one. It checks that pids is exactly "502", that the server store loses only that row, and that exactly one toast reads "删除成功". A second delete must remove only the newly ticked report, which proves the delete list was emptied.

For comments, I seed twelve of my comments and switch to the second page. The test expects ten items first with the newest on top. A swipe must grow the list to fourteen items with start "1". A further swipe must reach start "2" while the list stays visible at fourteen. Tapping the first row must open DetailActivity with the page's .shtml URL. Then I tick two rows and confirm the delete. The count must still be fourteen with no toast until the server answers, and then it drops to twelve. The test also checks that pids is "c12,c11" and that exactly one "删除成功" appears.